The ActiveAlert parser, like the other protobuf parsers for AUTOMATION, MRCQUERYRUNNER, MRCREPLICATION, MGMTAPI and RPC messages, refers to its message type as a member nested in the outer class. That does not match how the message types are named in this project, so the parsers fail to resolve their types. They should refer to the actual message classes so the code builds.

Today ActiveAlertParser extends AbstractParser with the type argument AUTOMATION.ActiveAlert. parseActiveAlert builds that type with the parsing constructor taking the CodedInputStream and ExtensionRegistryLite, and parsePartialFrom delegates to it. The message classes appear to exist as top-level types literally named with a dollar sign, such as AUTOMATION$ActiveAlert, not as nested members. So the dotted name probably points at nothing the compiler can find. Why they carry that form is unclear, but it is the name the code has to use. I'll use the dollar-sign name in the generic argument, both return types and the constructor call. The control flow and the thrown InvalidProtocolBufferException stay as they are.

The same rename is needed across the sibling parsers, including ConfigureRuleResponse, QueryRequest/QueryResponse, ReturnLease*, PageCachePolicy, GetTenantRequest and RPCHeader. GetAlertStatsResponseParser uses a raw AbstractParser, and I'm leaving that as it is. Any other place that still uses the dotted form needs a look. A test should parse a serialized ActiveAlert through the parser and get an instance of the expected class back.